Tapping a bot in the bot list should select it through the same deferred-action type the rest of the UI uses for click callbacks. Today the list builds its own bot-specific callback object. That keeps it apart from the shared click handling and makes selection behave differently from other rows.

Right now BotListContent remembers a `BotCallbackAction(this.onSelect, 3, bot)` keyed on onSelect and bot. It casts the remembered value to `m3.a_2` and passes it as onClick to `CloudComponents.BotListItem`. DeferredAction already takes a mode, a target and a payload. In modes other than the one that reads the user, it passes the payload user's login to the target function. So `DeferredAction(this.onSelect, 3, bot)` should cover this callback without a special-purpose class. I still need to confirm that mode 3 resolves to the behaviour onSelect expects. A mismatched mode and type only throws ClassCastException when invoked, so nothing catches it earlier.

DeferredAction is a Function0. To let it also serve callers that still take `m3.a_2`, it needs to implement that interface too, with `a()` delegating to `invoke()`. TextSubmitAction gets the same bridge. Here I cast the remembered value to Function0, so BotListItem's onClick parameter probably has to accept Function0; I need to check that. The remember keys stay the same. A test should tap a bot row and assert that onSelect receives the value mode 3 is meant to pass, not a ClassCastException.